Real-time watching of a job's source folder does not work end to end. Once a job's normal run finishes and watching starts, files that are added, changed, moved into subfolders or deleted in the source folder should be reflected in the target without another manual run. This matters because users rely on the real-time mode to keep the target in step while they keep working.

RealTimeController still uses names the detection layer no longer offers. It reads the change type through getChangeType() on the detection event and starts the watcher with start(). The event now exposes getType(), and the watcher's entry point is startWatching(). The removal thread has to follow the same renames, and it should also switch to waitIfPaused() in place of waitWhilePaused(). In its duplicate check, getDelay(null) should become an explicit TimeUnit.MILLISECONDS. Its stop() should interrupt the thread so that a blocking take() on the DelayQueue returns. Added, changed and renamed files need a worker of their own that turns queued tasks into copy, update, rename or folder-sync tasks.

VFSPathHelper.getLocalDirectory(job.getSourcePath()) can return null. Today, calling contains("%") on it throws before a watch path is built, so I check for null first. I keep the existing expand-or-use-as-is branch rather than reshaping it. A null directory then goes through the else branch unchanged, and whatever follows still needs a look. The test should run a normal job first, then start watching. It should then add a file, change one, create a folder with a file inside, and delete one. Finally it should wait until the target shows the added file, the file inside the new folder and the deletion, and then check the new content.